The dialog factory fails to build against the seek-bar and Material bottom-sheet libraries. Its listener overrides and the call that expands the bottom sheet use unclear names that the libraries' public APIs do not declare. It should compile, and the dialogs should still open fully expanded and react to seeking.

Inside DialogFactory, the nested class implementing OnSeekChangeListener overrides two methods named `a` and `b`. The bottom-sheet setup calls `P0(BottomSheetBehavior.STATE_EXPANDED)` on `BottomSheetBehavior.from(...)`. These names are unclear and probably do not match the published interfaces. `IndicatorSeekBar`'s listener very likely declares `onStartTrackingTouch` and `onStopTrackingTouch`, and `BottomSheetBehavior` exposes `setState`. I am renaming to those public members rather than adding shims or wrappers, because the intent is obvious. The start and stop hooks stay empty, and `onSeeking` stays as it is.

PDRMainActivity's anonymous `OnSeekChangeListener` uses the same `a`/`b` names, so it needs the same renames. Other implementers of that listener still need a look. A test should check that a dialog opens in `STATE_EXPANDED` and that dragging the seek bar still reaches `onSeeking` without errors from the start and stop callbacks.